Error codes in the operations and helpers are written as bare integers. UploadBatchOperation alone throws JustThrowable(1700) in several storage-failure paths, and similar literals appear elsewhere: 1500, 1600, 1800, 1050, 5000 and 401. A reader cannot tell what 1700 means without looking it up, and a typo would silently produce the wrong error. I want every throw site to refer to the error by a named constant from the errors package, so the meaning is visible where the error is raised. Behaviour and the numeric codes users see must not change.

In UploadBatchOperation, every storage failure throws JustThrowable(1700). That covers a batch directory that can neither be found nor created in doWork, a failed StorageUtil.copyFile, a stale batch.zip or BatchInfo.json that cannot be deleted, the catch-all around building the zip, and the throwIfException branch near the end. All of these are the same kind of failure: external storage is not doing what we need. The only thing tying them together is a repeated magic number.

The cause is plain. JustThrowable takes an int code, and call sites write that code directly. The codes probably already have names in ErrorsFabric, which is where the app maps codes to messages, so the literals duplicate knowledge held there.

I'll import ErrorsFabric and replace each 1700 with ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE. I'm not adding a file-local constant or a helper like throwStorageError(). A local constant would scatter the meaning again. A helper would hide the throw from the compiler's flow analysis in places where the code relies on the method ending. Referencing the shared constant keeps each throw explicit and tied to one definition.

The same treatment has to go across the codebase, or the cleanup is half done:
- PersistImageOperation and StorageUtil use the same storage constant.
- StringUtils uses RESPONSE_PARSING_ERROR_CODE for 1600.
- JsonHandler uses JSON_PARSING_ERROR for 1050.
- ProviderHelper uses DATABASE_ERROR for 1800.
- BaseHttpMethod and SendMessageToRecipientOperation use NET_PROBLEM_ERROR_CODE for 1500, and BaseHttpMethod also uses TRANSFLO_SERVER_ERROR for 5000 and UNAUTHORIZED_ERROR_CODE for 401.

The second constructor argument must stay exactly as it is: the 2000 or 3000 values, responseCode, and errorModel.getError(). I still need to confirm that each named constant in ErrorsFabric holds the same value as the literal it replaces. If any differs, this stops being a pure rename and changes which message the user sees.

Edge cases are few because control flow does not change. The throw in the zip-building try sits inside catch(Exception). JustThrowable is probably not an Exception subclass, but I should check that, because if it were, the delete-failure throw would be caught and rethrown. Either way the resulting code stays the same, so behaviour holds.

A test should pin down that a failed directory creation or delete still surfaces a JustThrowable whose code equals the external-storage constant. It should also assert that the constants in ErrorsFabric equal the old literals 1700, 1500, 1600, 1800, 1050, 5000 and 401. That catches any drift in the mapping.